The data binding classes look up variable IDs through several separate holder classes, such as crm.BR, mine.BR, srm.BR and others. The app's variable IDs live in one BR class, com.zenveno.fcmall.BR, and DetailHistoryBinding should reference that class so the binding IDs match what callers pass.

DetailHistoryBinding currently checks crm.BR.detailHistory in setVariable to decide whether to accept a DetailHistoryBean. It fires notifyPropertyChanged with the same ID. Callers set variables using the app's BR IDs, and ActivityInvoiceDetailsBinding, ActivityAddressManageBindingImpl, PurchaseUserBinding, SystemNameBinding and others are moving to com.zenveno.fcmall.BR too. If the IDs from crm.BR don't line up with that class, setVariable returns false and the bean is silently ignored. It also notifies listeners with the wrong property ID.

I'll use the fully qualified com.zenveno.fcmall.BR at both sites, the same way the sibling bindings that used a qualified crm/srm/mine BR do, rather than adding an import. I still need to check that com.zenveno.fcmall.BR actually defines detailHistory. A test should check two things: setVariable(BR.detailHistory, bean) returns true and stores the bean, and any other ID returns false.